The launcher test is fragile and incomplete. It looks only at the most recently shown dialog and assumes it is the signature dialog. In a fresh process, though, the app also shows its how-it-works dialog on top of that one. Whether that happens in the test depends on what earlier tests in the same run have done. The test should always start as a new process would. It should then check that both dialogs are open, the signature dialog with its exit button underneath and the how-it-works text above it, so the first-run screen is pinned down reliably.

Today the start test builds RecycleBinsEnumeratorActivity, checks the single storage bin, then takes TestSupport.latestDialog() and reads the TextView with id R.id.description, expecting the invalid-signature text and the exit button. That only works while the latest dialog really is the signature one. The activity remembers in the static iHowItWorksDialogShowed whether it has already shown the how-it-works dialog. Robolectric tests share a JVM, so that flag survives from test to test. If this test runs first in a process, the how-it-works dialog probably shows over the signature dialog and becomes "latest". If it runs later, it doesn't. The outcome depends on order.

I want the test to model a new process deterministically. Because the field is a static on the activity, I reset it to false through reflection before building the activity. That avoids adding a test-only hook to production code. Then I stop relying on "latest" and collect every dialog from ShadowDialog.getShownDialogs() that is still showing. The filter matters because that list probably also keeps dialogs that were shown and later dismissed. I expect exactly two and rely on the list being in the order they were shown: the signature dialog first, the how-it-works dialog over it.

For the texts I use the message helper from RecycleBinRulesTest instead of looking up R.id.description. The how-it-works dialog probably does not lay out its message through that view, so one helper that reads an AlertDialog's message serves both. I still need to check that it really returns the visible text for both dialogs. The how-it-works string is probably rendered as HTML, so I compare against Html.fromHtml(getString(R.string.how_it_works)).toString() rather than the raw resource. The exit button check on the first dialog stays, and the TextView import goes.

The test should pin down that two dialogs are showing and in which order, the signature message and exit button on the bottom one, and the how-it-works text on the top one. StartApp has the same "latest dialog only" blind spot, so it should print and save every open dialog, bottom to top.